On the exams list screen, if the server returns a response that fails parsing partway through, the error is only logged and the screen is left stuck. Examples are a missing or non-object Data field, or an exam Id that is not a number. No list and no "no exams" message appear. Any exams that parsed before the failure are also lost. A second request on the same screen fails silently in the same way. The screen should always end up showing the exams it could read, the no-exams message, or an error alert.

In the exam list callback, the parsing sits inside a try with catch blocks for JSONException and Exception. Both blocks only call printStackTrace. If getJSONObject throws because Data is missing or not an object, nothing touches the list or the empty state. The same happens if Integer.parseInt throws on a non-numeric Id inside the loop. In that case the loop stops, so the remaining exams are dropped, and the adapter is never set even though mData already holds the exams parsed before the bad one. The user sees a blank screen.

I'll add a small helper that looks at mData. If it has entries, it hides nodataLayout and sets a MyScheduleViewadapter on lv. Otherwise it shows nodataLayout and fills nodataTextView with the alert_no_exams string. Both catch blocks will call this helper. I prefer this to rewriting the loop with per-item try/catch, because it keeps the current parsing intact and still stops the screen from being left blank. The partial list is a reasonable result: the earlier exams are real data. I'll update the two inline comments so they describe the new behaviour, not the silent failure. The helper probably repeats logic the success path already has, so it's worth checking whether the success path should call the helper too.

The second request's callback in this file has the same two silent catch blocks. That call isn't about populating the list, so an empty-state view doesn't fit there. Instead, both of its catches will show Utils.showAlertDialog with the nodatafound string.

Tests should cover three cases. A response with no Data should show the no-exams message. A response where the second exam has Id "abc" should list only the first exam. A malformed response to the second request should bring up the alert.